The technician structure's property lookup overrides are padded with temporary variables and a no-op index adjustment. This makes simple delegation to the superclass look like it carries logic. I want them reduced to plain delegation that behaves exactly as before, so readers aren't misled.

In GWDCstTechnicien, getProprieteByName declares a null WDPropriete local, assigns it the result of super.getProprieteByName, and returns it. getProprieteByIndex does the same, but first runs nIndice += 0. The comment there already says the offset is 0 because the structure declares no properties of its own. The local variables and the in-place add do nothing. They suggest state or an offset that isn't there. The same tidying is going on elsewhere: an empty if block, an unused local and a misnamed variable.

I'll have each method return the superclass call directly. In the index method I'll keep the offset visible as nIndice + 0 rather than dropping it. That keeps the zero offset next to its comment, so the pattern still reads like sibling structures that do add an offset, and it no longer mutates the parameter. A test would confirm that lookups by name and by index return the same properties as the superclass for valid and out-of-range inputs.